The chunked-rows card layout, like several other box-with-constraints screens in app.game.ui, is hard to read and maintain. Its scope, its width and height accessors and its row and column measure policies all go through short names whose meaning is unclear, so it is easy to mix up width and height when editing the sizing code. I want these screens to use the standard Compose layout types and their named accessors directly. The card sizes and arrangement must not change. Future edits to the sizing math should be readable and not depend on remembering which letter means which dimension.

Right now `ChunkedRowsContent.invoke` casts its scope argument to `q.t_2` and reads `boxScope.a()` and `boxScope.b()`. The code divides `a()` by `rowCount` to get one limit and `b()` by 5 to get the per-option share, then takes 0.86 of the combined value as the card edge. The existing comment gives the example of `a()` 300 over 3 rows and `b()` 500. In `BoxContentLayout`, `boxHeight` is assigned from `a()` and `boxWidth` from `b()`. That tells me `a()` is the constraint's max height and `b()` the max width. The column and row policies come from `q.u_2.a` and `q.N_2.a`, and the results are typed `q.w_2` and `q.O_2`. All of this works, but nothing in the names says what it is.

The problem is readability only. `cardWidth` is computed from the height accessor, and with a bare `a()` there is no way to see whether that is intended or a slip. I could add small local helpers or comments explaining each letter. But the scope really is a `BoxWithConstraintsScope`, and the existing `R1.i_2.e(scope, "$this$BoxWithConstraints")` checks in the sibling files point the same way. So I'd rather cast to that type and call `getMaxHeight()` and `getMaxWidth()`. For the policies I'll call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and the `54` flags, and type the results as `MeasurePolicy`. Using the library names directly removes the guesswork rather than documenting around it.

The important constraint is that behavior stays identical. `a()` must become `getMaxHeight()` and `b()` must become `getMaxWidth()`, not the other way round. So `cardWidth` keeps dividing the height by `rowCount`, odd as the variable name looks, and `optionWidth` keeps dividing the width by 5. The 0.86 factor, the spacing of 4 and 6, the chunking into fives and the empty-list case stay as they are. With no items, `rowCount` is 0 and the float division gives infinity or NaN instead of throwing. This is purely a renaming, so I'm not touching that.

The same substitution has to happen consistently elsewhere. That includes both modes of `BoxContentLayout`, `WordGridContent` and `PiyoPiyoContent`, and probably a few more screens I still need to check. Each needs the `BoxWithConstraintsScope`, `ColumnKt`, `RowKt` and `MeasurePolicy` imports. I'll map height and width by the same rule everywhere, so one file doesn't quietly end up with the dimensions swapped.

A test should pin down the sizing. For example, with a max height of 300, a max width of 500 and 12 items, there are 3 rows, both shares are 100, and the edge is 86, the same as before the renaming. I'd also cover a case where width and height differ, so a swapped accessor would produce a different edge and fail. The rows should still come out in groups of five.